Several host test classes each carry their own copy of a small reflection helper for reading private fields, with slightly different names and error handling. I want a single shared way to do this for all host tests, so the duplicates stop drifting apart.

Right now SelectTest has its own static `field(String name)`. It looks the name up on `MainCanvas.class` and reads it from `MainCanvas.mc`. `role()` casts the result to `SelectRole`. MenuTest and ShopTest define a generic `field(Object, String)`, and another shop test imports ShopTest's copy statically. PubTest and BattleTest each have an untyped `get` that wraps the reflection exceptions. These are the same helper written several ways. All these classes extend HostCase, so a generic `field(Object o, String name)` there, which wraps `ReflectiveOperationException` in `IllegalStateException`, serves every caller. SelectTest then calls `field(MainCanvas.mc, "sltRole")` and lets the return type be inferred instead of casting. The `java.lang.reflect.Field` import goes away. Every other copy is deleted, and its callers and the static import switch to the shared one. BattleTest's `set` stays where it is, since only reads are being shared.

One subtle point is that the shared helper looks fields up on `o.getClass()`, not on a fixed class. That only matches SelectTest's old behaviour if `MainCanvas.mc`'s runtime class is `MainCanvas` itself. That is probably the case, but I need to check it. If it is a subclass, `getDeclaredField` would not find `sltRole`. The existing select, menu, shop, pub and battle tests are enough to pin this down: they should pass unchanged. `role()` can still declare `throws Exception` without harm.